Every integration test that needs a custom plugin config creates the plugins/BattleBox1920 directory and writes config.yml itself before starting the test server. That boilerplate is copied across many test classes. The config text should be handed straight to the test server at startup, so each test states only the settings it cares about.

In MatchHudTest's @BeforeAll, and in MatchStopTest, SpectatingTest, MatchDedicatedTest, MatchLobbyTest, MatchCustomItemsTest, MatchJoinTest and MatchKitPhaseTest, the same three steps repeat: Files.createDirectories on root.resolve("plugins/BattleBox1920"), Files.writeString of a YAML string into config.yml, then TestServer.start(root, arenas...). Only the YAML varies, for example team-size 1 or 2, an added rounds: 1, or server-mode: DEDICATED. I want TestServer.start to take the config text as a second argument, ahead of the varargs arenas, and do the directory and file work itself. Then every caller passes its string, and unused java.nio.file.Files imports go away where nothing else in the file uses them.

TestServer has to gain that overload and must write the file before the plugin loads. Otherwise the settings are read too late. Callers that start without a config probably keep the old signature. Each test's YAML stays byte-for-byte the same, so the existing assertions already check that the config still reaches the plugin.